The QR-scan result handlers in ComputerActivity, CompanyMeFragment and MeFragment each read a Bitmap from the result intent under DECODED_BITMAP_KEY and never use it. They should read only the decoded text. This removes dead code and an unneeded parcel read, plus the unused imports.

In ComputerActivity's onActivityResult, once data is non-null, the handler pulls the cached token from SpUtils and reads the decoded string under DECODED_CONTENT_KEY. It also reads a Bitmap via getParcelableExtra(DECODED_BITMAP_KEY), and a comment already admits the bitmap is unused. Only content and token go into the ComputerBean. CompanyMeFragment and MeFragment have the same idle read, so I'll clean all three together and drop each android.graphics.Bitmap import. In ComputerActivity and MeFragment I'm confident nothing else in the file uses Bitmap. In CompanyMeFragment I should still check that before removing the import.

I'm deleting the read instead of putting the bitmap to use. Nothing downstream wants it, and ComputerBean takes the client id, the token and a type, but no bitmap. I'm keeping the DECODED_BITMAP_KEY constant for now, since the scanner probably still sets it and other code may refer to it. That needs a look. Behaviour should stay the same: a scan should still build the bean from the decoded text and the token. A quick check that this flow works on the current device and API range would confirm it.